The list models, presenters and screens pass load types as bare integers like 0, 1 and 2, so every switch and check depends on remembering what each number means. The page-reset and load-more behaviour should instead read from the shared list-loading definitions, without changing any paging result.

In FixedInvestPlanDetailModel the switch on loadType resets currentPage to 1 for case 0 and increments it for case 2. Any other value, 1 for example, leaves the page alone and sends the current page again. The meaning of those numbers lives only in the comment above the switch. The same literals show up in the related models, presenters and the option-fund screens, so a caller can drift away from the models without anyone noticing. I want each case tied to the named load types in BaseListViewModel: LOAD_FIRST for the reset and LOAD_MORE for the increment.

I'm reusing the constants the base list class already defines rather than adding local ones in each model, so there is one source of truth. This only works if LOAD_FIRST equals 0 and LOAD_MORE equals 2, or the behaviour changes silently. I still need to check those values. The fall-through for other values, including refresh, should stay as it is. A test should confirm that first-load requests page 1, two load-mores give pages 2 and 3, and a refresh resends the current page.